When the reply body of the "check other message is read" request can't be read, the failure gets printed, and then a null string is handed to the JSON parser anyway. The caller then sees a confusing parse result or a crash far from the real cause. A body read failure should surface to the caller as an error.

Right now the conversion method in CheckOtherMessageIsReadApi tries value.string() inside a try block. On IOException it prints the stack trace and falls through with jsonStr still null. That null then goes into ParseJsonUtils.parseToList with CheckIsRead.class. What parseToList does with null still needs a look. It probably returns an empty or null list, or throws something unrelated. In each case the real I/O problem is hidden behind a misleading result. The comment even records that the null is passed on on purpose.

I'll keep the printStackTrace for logging. After it I'll rethrow the IOException wrapped in a RuntimeException, so parsing is never reached with null. I wrap it instead of declaring IOException because the method's signature probably can't throw checked exceptions. The comment needs updating to say the failure is passed on as an error. A test should make value.string() throw and check that a RuntimeException carrying that IOException as its cause comes out and parseToList is never called.